Several things go wrong in the in-game menu. With no task accepted, opening the task page by its shortcut still shows the last skill or item description under the "no task" message. Pressing down there then tries to read a task that does not exist, when it should go back to the root list. On the equipment page, the HP label next to the character figure is missing. The scroll bar and gold counter on the bag page can be clipped away. In the equip-slot list, whether detail text is built can disagree with which item is actually selected. A saved game should also store the position that loading uses to put the player back on the map.

All of these problems live in the in-game menu's state handling and drawing. The shared `GameMenu.lines` vector holds wrapped description text, and `pendingTimer` and `scrollY` steer what the task page shows. Several paths change `page` without resetting those fields, and several draw calls run under a clip region that an earlier call left narrowed.

The task shortcut is the clearest case. When there are no tasks it sets `message` to the "no task" text and jumps to page 3. It leaves `lines` untouched, so a description read earlier, such as a skill's, stays on screen. It also leaves `pendingTimer` alone. I will make that branch clear `lines` and set `pendingTimer` to -1. The other path that finds no task (the `else` next to the `missionList` wrapping) already resets `pendingTimer`, and I will make it clear `lines` as well. I will also set `scrollY` to -10 on the shortcut before switching to page 3, in both cases. This probably matches how page 3 is normally entered, but that is worth confirming. A test should reproduce the bug: read a skill description, close the menu, press '7', and then check that `page` is 3, that `lines` is empty, and that pressing down returns to page 5.

The equip-slot detail guard has a real indexing bug. It checks `scrollOffset * 7 + selectedIndex < itemCount`, which is the bag-grid formula, but the body reads `filteredItems[scrollOffset + selectedIndex]`. In a short filtered list that check can pass while the filtered index is out of range, or fail while the index is valid. The fix is to compare `scrollOffset + selectedIndex` against `filteredCount`, so the bound matches the array that is read. A test should open the weapon slot and check `filteredCount` along with the `statDeltas` the selection produces.

The clipping problems come from `drawSequenceAt` and the drawing before `drawScrollBar`, which leave a narrow clip behind. Everything drawn afterwards, such as the HP labels, the scroll bar, the gold tile and the number, gets cut off. The simplest fix is to reset the clip to the full panel (0, 0, 187, 215) right after the figure and again before the scroll bar, as the code already does inside the stat loop. A pixel check where the HP label sits should come out nonzero.

The save code writes `heroes[0].pixelX` and `pixelY` just after `sceneId`. I will write `ScreenHolder.getCenterCol()` and `getCenterRow()` in their place, which is probably what the loader expects when it restores the map view. I still need to check the load path to confirm that it reads those two ints as map column and row. If it does not, saves made before and after this change will restore to different places. A save-then-load test should confirm that the player comes back where they were.